Deep links in the app's own scheme, such as coursera-mobile://app/homepage, coursera-mobile://app/enrollments, or a program or browse-collection link, do not open the homepage. Its router only recognises these paths under a different scheme, and the homepage view model expects yet another one. The homepage should accept coursera-mobile:// links, and links to a program or a browse collection should still land on the right tab or program view. The https links should keep working as they do now.

HomepageActivity__Router registers four app-scheme RouteModels: enrollments, homepage, browse/{programId}/collection/{collectionId} and programs/{programId}. Each has a template string and a regex anchored with ^learnhub-mobile://. A coursera-mobile:// URI can never match those patterns, so the activity ignores it. HomepageViewModel has the same problem from the other side. It maps the browse-collection template to HomepageTab.EXPLORE and lists the programs template in PROGRAM_ROUTES, but both are written as learnora-mobile://. The router and the view model don't even agree with each other. The fix is to write the app-scheme templates and regexes in both places as coursera-mobile://. The view model probably compares against the matched template string by exact equality, so the two spellings must be identical, placeholders included.

I leave the rest of each route as it is. The [^/#?]+ path segments, the optional trailing slash, the optional query, and the flags stay: false, false for app-scheme routes, as the comment describes. The https routes and the initial list capacity also stay. Other places that register or build app-scheme links, such as intent filters or other routers, still need a look for the old scheme. A test should check that coursera-mobile://app/programs/123?x=1 and coursera-mobile://app/browse/a/collection/b/ match and report the expected templates. It should also check that the view model maps the browse template to EXPLORE and treats the programs template as a program route.